The comment dialog has three problems. The frequently-used emoji strip always appears, even when the A/B setting says it should be off. When the dialog stops, its pending layout-adjust callback is never cancelled. And when the input switches to the emoji board, the board and its buttons become visible even while the panels are meant to be hidden. The wanted result is that the strip follows the A/B flag, the pending callback is cancelled on stop, and hidden panels stay hidden.

The code that resets the dialog's input area ends by making getOftenEmojiView() visible with no condition. I'll pass it the result of AppData.getInstance().getAbSettings().showOftenEmoji(), mapping true to 0 and false to 8, the same visibility constants the neighbouring calls use. In onStop, handler.removeCallbacks(null) is called. With a null Runnable this probably removes nothing useful, so adjustRunnable can still fire after the dialog is stopped and touch views or the window. Passing adjustRunnable cancels that callback specifically. I prefer this over removeCallbacksAndMessages(null) because it clears only what this class posts.

In the input-mode switch, the branch that sizes the emoji board and hides the keyboard also sets the board visible, the keyboard button to 8 and the emoji button to 0. When panelsHidden is true, those three visibility changes should be skipped. The layout-height adjustment and the hideKeyboard call should still run, so the mode and keyboard state stay consistent. The existing panelsHidden flag is what marks this state. Tests should check three things: the strip stays gone when the flag is false, no adjust callback runs after onStop, and entering emoji mode while panelsHidden is true leaves the board hidden but still hides the keyboard.